The home screen crashes or misbehaves in several edge cases. When the backend's node info has no screenshot flag, the app crashes instead of blocking screenshots and remembering that they are not allowed. Refreshing node info can start Clash a second time while a start is already underway. Declining the start request leaves the upload timer running. An empty node list crashes the screen. Each case should fail gracefully.

In the node-info callback, the branch that stores "screenshotFlag" in MMKV reads `showNode.data?.screenshotFlag!!`. According to the updated test, a missing flag should set FLAG_SECURE, so this is probably the branch reached when the flag is null, and the `!!` throws exactly there. Storing the literal `false` is what this path means: screenshots are blocked. The same callback calls `startClash(false)` whenever `clashRunning` is false. `runing` is probably set while a start is underway, so checking `runing != true` avoids starting a second time during that start without changing the `clashRunning` logging branch. In the node-list `suc` callback, `list[0].name` is read with no size check. I will add `list.isNotEmpty()` so an empty response does nothing instead of throwing an index error.

The start path calls `startUploadTimerSafely()` before the result is awaited. Only the catch block stops the timer again, so a declined request, the else branch, leaves it running. I will add `stopUploadTimerSafely()` in that branch and rewrite the comment to match. Tests should check that a null backend flag sets FLAG_SECURE and stores false, while a true flag still clears it and stores true. They should also cover that a declined request stops the timer and that an empty node list causes no crash. It is still worth checking where `runing` is reset.